The out-task table screen crashes when it is opened without a "model_tag" task list in its extras, because the list stays null and the row color and data builders iterate it anyway. In that case it should show an empty table instead of crashing.

Right now mTaskList starts as null and is only filled when the extras carry a "model_tag" list. The field comment already admits that getItemColor and getDataSets iterate it directly. So if the screen is started without that extra, the enhanced for loops in both methods throw a NullPointerException while the table is being built. I could initialize the field to an empty list, but the null state also signals that nothing was passed, and other code that reads the field probably relies on that and still needs a look. So instead I guard both methods. Each one returns its freshly created empty list when mTaskList is null.

In getDataSets the check has to come before the shouldCareIdType/mIdType branch, so every branch is covered. I'll reword the field comment to say the methods now return empty lists. A test should start the activity with no "model_tag" extra and check that both methods return empty lists without throwing. It should also confirm that a populated list still gives the yellow color for status-4 rows.